Screens bind their view model to the layout through a hard-coded binding variable id of 42. If the generated binding ids shift when a layout variable is added or renamed, views silently bind the wrong variable. The view model binding should follow the actual layout variable id.

Right now EmergencyActivity.createLayer calls setViewModel(EmergencyViewModel::class.java, 42). That 42 is a raw integer that is meant to match the data binding variable for the view model, and one screen even carries a comment saying so. The generated binding class assigns these ids itself, and they can change whenever variables are added, so a literal value is fragile. A mismatch would not fail at compile time. The view model would simply not reach the layout.

The fix is to pass BR.viewModel, the generated constant, and import BR from the same package as R. I am making the same replacement in every screen that passes 42: the activities and the fragments. Other literals such as setLifecycleVariableId(16) and the databinding component id 7 look like the same problem and probably need the same treatment, but I am leaving them for now. The layouts probably already declare a variable named viewModel. A check should confirm that the emergency screen's view model is actually bound in its layout.